When a scanned device comes back from the cloud lookup as offline (code 20023) but the response has no model, the search screen fails. It should fall back to the ordinary search page, as other non-cover models do, and show the button for setting up the network.

In DeviceSearchPresenter, the "20023" branch casts response.data to ProbDeviceInfoResponse.Data and calls model.startsWith("CS-HAM-SP11") without checking anything first. When the cloud omits the model, that field is probably null, so startsWith throws and the user never reaches either the cover screen or the search page. The comment already says every model other than CS-HAM-SP11 falls back to the search page as for 20002. A missing model is just one more "other", so I guard data and model for null inside the same condition and let the else branch call showSearchPage. I am not adding a separate early return or a default model string. That keeps a single fallback path and avoids making up data.

The test should use a fake cloud entry for an offline device, created with Linking.cloud(server, "H00000001", false), with its "model" key removed. It should then enter the serial, wait until btnResult is shown, and assert that the button text equals R.string.ys_scan_connet_network. This pins down that the device lands on the setup path and that nothing crashes.